The banner ad view and its renderer are hard to read and maintain because the view's public fields and methods have single-character names that say nothing about what they hold or do. The same name is even used for both a field and a method (the description text and the "report shown" step, for instance). The class comment has to map each character to its role. Tests that poke at these fields read the same way. I want descriptive names across the banner view, its renderer and its tests, and likewise for the interactive ad view, with no change in behaviour.

Today the renderer's load callback stores the ad content on the view, then binds the ad info corner by calling a one-character method on AdInfoView with the content and "banner". It clears the HTML page, shows the row, hides the page container, and then takes one of two paths. In the HTML path it hands the content's html to another one-character method on the view. Otherwise it sets the title, description, icon, cover and button. After either path it calls two more opaque methods, one to relayout and one to report the ad as shown. Every field and method involved is a single character with no meaning.

The problem is not behaviour but legibility. The view's class comment exists mainly to decode which character is the icon, which is the cover and so on, and that kind of mapping drifts. Some names also collide across kinds: the description TextView and the report-shown method share one name, and the page container and the clear-page method share another. Java allows this, but a reader can easily confuse the two. Adding more comments would keep the mapping problem. Renaming the members to their roles removes it: content, frame, row, pageContainer, titleView, descView, buttonView, iconView and coverView for the fields, and clearPage, showPage, relayout and reportShown for the methods. The colliding pairs need distinct names, which these give.

This has to be a pure rename. The existing comments in the renderer describe real quirks. A null show_type throws. The HTML path skips text, image and button binding and logs no impression. A null title, or an empty or null description, leaves the old text in place. On a cache miss the old images stay. The button is hidden when its text is empty. I am not touching any of that here, so every condition and call order stays as it is, and only the identifiers change.

Other code has to move with it. BannerAdView's field declarations, constructor and class comment need updating. The info view's binding method gets a readable name, probably bindAd, in AdInfoView and at every caller. The interactive renderer uses the same style on its view, for the content, close button, icon and detached flag, so I rename those too, together with their declarations. Any other callers of these public fields still need a look, since they are public and may be reached from elsewhere.

The banner test already pins the behaviour I care about. In the native path it checks the title, description and button text, the button's visibility, the bitmaps from the cache, the info view's content and "banner" type, the impression hit, and a click opening the link. In the HTML path it checks that the row is hidden, the page data loads, and links are intercepted. It also checks that the page is removed after PAGE_TIMEOUT_MS with the load-failed event. It should pass unchanged apart from using the new names.